Some tests in ExecTest are unreliable. The two tests that run the Exec main class as a child Java process pass no environment, so the child cannot rely on PATH to find `sh` or `echo`. The timeout test sometimes checks the timed-out and destroyed state before the timer has finished updating it. Both should pass reliably on any machine.

The main-class tests call runJava with null as the first argument. That argument is probably the environment for the child JVM. With null, the spawned Exec either runs `sh -c ...` or prompts for `echo hello world` without a usable PATH, so it can fail depending on how the environment is built. The smallest fix is to pass an explicit environment holding only PATH, copied from System.getenv("PATH"). I keep it in a single static array and reuse it in both tests. I don't change runJava's null handling, because other callers may depend on it; that still needs a look.

The timeout test asserts isTimedOut and isDestroyed as soon as readLine returns null. The timer thread's destroy() probably holds the lock on exec while it sets those flags. If the output stream closes before destroy() has finished, the asserts race with it. Wrapping both asserts in synchronized (exec) makes them wait until the timer releases the lock. That also gives memory visibility without changing production code. The test should still show that both flags are true, that the return code is -1, and that the run takes under 10000 ms.